On the "Report cost specification per client" page, moving departments into the chosen side of the department pick list does nothing to the client pick list. It keeps offering clients from all departments, including clients outside the chosen ones. The client list should follow the department selection and offer only clients of the chosen departments, so users don't pick clients that don't belong.

In RptCostSpecPerClientForm, the initializer fills clientPickListModel, resets its selection, and then registers the form as a property change listener on clientPickListModel itself. The form implements the property-change listener interface, so its handler presumably rebuilds the clients from the selected departments. But it is attached to the wrong model: changes to departmentPickListModel never reach it. The fix is to register the listener on departmentPickListModel instead. Listening on the client model would be wrong anyway, because a refresh triggered by the client list could reset what the user just picked. I still need to check that the handler really filters clients by department and does not assume the event source is the client model. I should also check whether the initializer can run more than once and stack up listeners.

The test opens the page and confirms Anna Jansen is listed at first. HtmlUnit can't run the pick list's drag script, so the test fires the same PrimeFaces transfer request by hand. It moves department 9002 (Nursing) to the target and updates reportCostSpecForm:clients. Then it asserts that Anna Jansen is gone, which pins down that a department transfer reaches the form and narrows the client list.